The generated data-binding classes call CommonBindingAdapter methods that no longer exist under their old names. Examples are setStyledText, setDrawableColor and setSeekBarListener in the media controls binding, and similar calls such as setTextStyle, setMargin, setColor and setViewHeight in other bindings. CommonBindingAdapter now exposes these operations as setText, setImageTint, setOnSeekBarChangeListener, setMargins and setLayoutHeight. Until the bindings are brought in line they do not compile against the adapter, and the screens cannot bind their speed label, count tint or seek bar listeners. What is wanted is for every binding to call the adapter's current method names and keep its present behaviour.

In this binding the full-rebind branch sets tvSpeed's text from R.string.play_speed_short through setStyledText, with two null Boolean style arguments. It also tints tdCount with R.color.color_00_alpha_38 through setDrawableColor. The block guarded by 0xc000 gives sbProgress and sbVolume the same seekListener through setSeekBarListener, with a trailing null. The adapter names these operations setText, setImageTint and setOnSeekBarChangeListener now. The fix is to point each call at the current name and pass the same arguments in the same order.

I considered putting the old names back on CommonBindingAdapter as forwarding aliases. That would leave two spellings for one binding attribute, and the other bindings that use these adapters are being moved to the new names anyway. So I rename the calls rather than keep shims. For setText the explicit (java.lang.Boolean) casts on the two nulls can probably go. That only holds if no other overload of setText makes a bare null ambiguous, and I still need to confirm it against the adapter's signatures. The null listener case has to stay as it is: the comment says a null listener is passed on unchanged, and the new call still receives seekListener as given. The dirty-flag guards, click listeners and the tdCount color resource stay the same.

Other bindings need the same treatment: exomedia controls, the together-pic fragment, charisma level, god defense, and likely more. Those touch setMargins, setOnTouchListener, setProgress and setLayoutWidth as well. A check should confirm that after binding, tvSpeed shows the short speed string and tdCount carries the tint. Both seek bars should report changes to the one listener, and setting a null listener should clear it without a crash.